The Robolectric test classes, ScaryCameraTest above all, have become long and repetitive. Every assertion is imported one by one, helpers return controllers that callers then unpack, and some checks repeat what another test already pins. The rotation test launches with default cameras and then overwrites their info afterwards, which is confusing to read. Some production code, such as the display-rotation switch in CameraInfo and the shader strings in CameraPreview, is also wordier than it needs to be. The tests should be shorter and easier to scan while still covering the same behaviours.

ScaryCameraTest has grown noisy. It has a static SOUNDS list of the six raw resources, a @Before that installs a ShadowMediaPlayer info provider, and a static launch() that returns a controller each caller unpacks into this.activity, with start() also keeping it in this.controller. addCamera takes only id, facing and continuous. So previewRotationFollowsDisplayAndMounting calls start(true) and then re-registers CameraInfo objects with orientations 90 and 270 on top of cameras that already exist. That works, but it reads as if the test were patching state behind the activity's back. I want the cameras described once, before launch, so addCamera takes an orientation too and the rotation test registers 90 for the back camera and 270 for the front, then launches.

I am making launch() a private instance method that sets controller and activity itself. Every test then just says launch() or start(...). The provider installation moves into start(), the only path that leads to a photo click and sound playback. Tests that skip start(), such as switchIsHiddenWithoutFrontCamera, the rotation test and the BusyCamera one, never play sound. Robolectric probably resets ShadowMediaPlayer between tests, so nothing leaks. Small click(id) and name(resource) helpers remove the repeated findViewById(...).performClick() calls and the getResourceEntryName calls. Wildcard imports (Assert.*, CameraInfo.*, android.view.*, org.robolectric.*, shadows.*, annotation.*) shorten the header. I need to check that importing com.seldefen.scarycamera.camera.CameraInfo does not clash with the static import of Camera.CameraInfo's constants. Static imports only bring in members, so it should be fine.

For assertScared, I match the sound by resource name prefix "scary_sound" instead of membership in a hard-coded id list. That matches how the image is already checked against "scary_img_", and a seventh sound would not break the test. The vibrator comes from getSystemService(Vibrator.class), which replaces the Context constant and the cast. That overload needs a recent enough SDK level, and the configured Robolectric SDK still needs a look.

Some assertions repeat one another, and I am trimming them. The launch test's assertFalse(mirrored()) is already pinned when switching back to the back camera. The front-camera release on the second switch follows the same path as the back-camera release the test still checks. hasRequestedAutoFocus is implied, because the test then invokes the autofocus callback and expects the scare. The dialog-is-showing check before the title check goes too. Each test keeps the assertion that names its behaviour: release on pause with a different camera on resume, layout and media END state plus vibrator cancel on back, error title plus finishing on a failed open.

Outside this file, CameraInfo.getCameraDisplayOrientation has a switch turning Surface.ROTATION_* into degrees. Those constants are 0 to 3, so rotation * 90 says the same thing, with a comment stating the assumption. The rotation test pins this edge: at ROTATION_0 both cameras give 90, and at ROTATION_270 both give 180. That exercises the front-facing branch as well as the back. A wrong multiplier or a wrong mirror correction would show up there. The companion tests, PushServiceTest and RateDialogTest, get the same treatment: wildcard imports, the notification manager fetched by class, a text(view, id) helper and a grid field set in @Before. CameraPreview's shaders fold onto fewer lines, with the quad and texture arrays inlined.

What the tests must still hold down: preview size 720×480 and continuous-picture focus when supported, and the switch hidden without a front camera. A scare must show the image, animation, sound and vibration pattern 100, 400, 100, 400, 100, 99, 500. Switching must mirror only the front camera, and a busy camera must produce the "error" dialog and finish.